The two German-format helpers in ActivityExtensionsKt, formatCurrencyCents and formatDecimalNumber, are hard to read. Their parameters are called str, and the cents formatter copies its input into a redundant str2 and passes through intermediates like strSubstring and str3. Someone reading the money-formatting code cannot tell which part is the whole units and which is the decimals. I want these helpers to read clearly while producing exactly the same strings for every input, because the formatted amounts appear to users.

formatCurrencyCents takes a string of cents. It returns empty input unchanged. When the string is longer than two characters, it splits off the last two as decimals. It groups the leading part with a German NumberFormat, which uses '.' as the thousands separator, and then joins the two parts with ','. Shorter inputs become "0,0" plus the digit for one character and "0," plus the digits for two characters. formatDecimalNumber parses a '.'-decimal string and formats it with the German locale. Both methods work. The problem is only that names like str, str2, str3 and strSubstring2 hide what each value is.

I'm doing a pure rename. The parameters become cents and number. The intermediates become units, groupedUnits and decimals, and the str2 alias goes away because it only duplicated the parameter. I'm deliberately leaving the control flow alone. That includes the redundant "length > 0 &&" in the guard and the nested ternary on length. Rewriting those invites subtle behaviour changes, and the goal here is readability without risk. The parameter names are not part of the call signature, so callers probably need nothing, though a quick search would confirm that.

Tests should pin the current outputs before and after the rename. Empty string stays empty. "5" gives "0,05", and "42" gives "0,42". "123456" gives "1.234,56". For formatDecimalNumber, "1234.5678" gives "1.234,568" and an empty input comes back unchanged. Non-numeric input still throws from Double.parseDouble, just as it does today, except one- or two-character input to formatCurrencyCents, which is never parsed.